Time parsing from text should never throw. Today some malformed inputs, such as a non-digit in "9a:30" or a delimiter that does not fit the length as in "9:30", "12345" or "12:30.00", either throw an exception out of the method, leaving the status at RS_UNDEFINED, or are not reported cleanly as bad input. Callers rely on getting false plus a status code. All of these should return false with RS_INVALID_FORMAT. Date parsing has the same non-digit problem.

Right now fromString sets status_ to RS_UNDEFINED, measures the length, finds the delimiter positions and switches on the length. Length 4 means hhmm, 5 means hh:mm, 6 means hhmmss and 8 means hh:mm:ss. It then calls Integer.parseInt on the pieces with no guard. Any non-digit other than a leading sign makes parseInt throw, and the exception leaves the method. The switch also only looks at the length. So "9:30" is probably cut as if it were hhmm, and "12345" as if it were hh:mm. Depending on where the substrings fall, such input probably either throws or gets read as the wrong numbers. Catching NumberFormatException alone would fix the throw. It would not stop a wrong-shaped string from being sliced into digit pieces that parse fine. So I check the shape before the switch. Lengths 4 and 6 must have no first delimiter. Lengths 5 and 8 must have one, and length 8 must also have a second. Any mismatch is RS_INVALID_FORMAT.

I also wrap the three parseInt calls. Non-digits inside a correctly shaped string, such as "9a:30", then give RS_INVALID_FORMAT instead of an exception. The old comment about the exception leaving the method goes away. SEBDate.fromString gets the same guard around its parseInt calls. The tests should loop over "9:30", "12345", "12:30.00" and "9a:30" and assert false and RS_INVALID_FORMAT each time. The date test should cover "2024-01-3x".